On the card reader settings page, deleting a reader or changing its sub-system reports success the moment the request starts, before the hub answers. With the hub offline, a failed delete can look like it worked. The page should show loading first, then the real outcome.

In CardReaderSettingViewModel, both deleteCardReader and updateSubSystem emit a value in doOnSubscribe before the request runs. The comment there says "Show Loading", but the value sent is Event(Resource.success()) into sendResult and subSystemResult. Whatever observes these LiveData probably treats that first success as the finished operation, for example by closing the page after a delete or applying the sub-system change, before the hub has answered. The fix is to send Resource.loading() in both doOnSubscribe blocks. That matches what the comment says and what OutputTypeSettingViewModel already does with positionLiveData. I am keeping the real success and error values that the subscribe callbacks emit. I am not adding a separate loading channel, because the observers likely already handle a loading state.

Tests should cover two cases. First, a delete while the hub is offline must not be reported as deleted: the reader stays on its page and on the hub. Second, switching off the sub-system writes "subSystem":[] to the reader, hides the card-number row, and does not finish the activity. The observers in the activity still need a check that they handle loading without acting on it.